When the add-payee service answers with an HTTP 400 or 500, the result event still carries the payee that was sent, not what the service said. Listeners should receive the service's error body instead, so they can show or handle the actual failure.

Right now PayeeTagResult, a MerchantSearchResultEvent raised with Status.PAYEE_TAG, only wraps the PayeeTag that went out in the request. That echoes back data the caller already has, and the error body the add-payee service returns on a 400 or 500 is lost. My plan is to make the event carry an ErrorTag from the addpayee dataobjs package in place of the PayeeTag. I am replacing the field and constructor argument rather than adding a second field beside payeeTag, because the sent payee adds nothing for listeners and keeping both would leave it unclear which one to read.

The class name stays PayeeTagResult and the status stays PAYEE_TAG, so existing subscribers still match on type and status. They will still break at compile time wherever they read payeeTag. I probably also need to update the code that builds this event, likely alongside the new HttpRequest/ResponseRequest plumbing, so that it parses the error response into an ErrorTag. I also need to decide what happens when the body is empty or can't be parsed. In that case errorTag may be null, and subscribers should check for that. A test should post a 400 and a 500 response with known bodies and check that errorTag holds their contents and the status is PAYEE_TAG.